This SDK base class is hard to read and review. It has redundant nested locks inside methods that are already synchronized. It has throwaway names like z, e2 and localConstructor, a field spelled payIng, and verbose if/return-true/return-false blocks. It also wraps values in needless String.valueOf calls inside string concatenation. I want this cleaned up with no change in behaviour. Login checks, payment busy-flag handling, instance creation from the config file and teardown must all work exactly as before. The payment and instance paths are sensitive, and the code needs to be maintainable without risk.

Today newInstance and delInstance are declared static synchronized, yet each body also wraps everything in synchronized (IZTLibBase.class). For a static synchronized method the monitor is already the class object, so the inner block just re-enters the same lock. It adds an indentation level and suggests a second lock that doesn't exist. I can remove the inner block and keep the method-level modifier. That keeps the locking exactly as it is now.

The payment busy flag is named payIng. isPaying reads it into z, sets it to true only if it was false, and returns the old value. Setting it to true when it is already true changes nothing, so writing true unconditionally behaves the same. The method is synchronized, so the read and the write stay atomic together. I'll rename the field to paying and the local to wasPaying. The "returns the previous state and marks a payment as in progress" comment stays accurate. clearPaying only needs the rename.

payQuadaNia declares z and then assigns false to it on a separate line. It sets z to true only in the branch that actually fires the order request. I'll declare it once as sent = false, since sent says what the return value means. The early branches still return false: not logged in (the toast shows) and already paying. isLogined becomes a direct return of the null comparison on ACCID, which is logically identical.

In the two log lines, String.valueOf(x) + "?" + ... gives the same string as x + "?" + ..., because concatenation already prints a null as "null". The logged text for ACTIVE_URL and GEN_ORDER_URL therefore stays the same. The calls to client.get stay exactly as they are.

newInstance keeps the same order of steps. It recreates the user info, loads ztsdk_config.properties into it with try-with-resources, and builds the SDK class named by SDK_CLASS only if mInstanceLib is null. It assigns the result only when it is an IZTLibBase, and when an instance exists it sets mActivity and mGameActivity. The old z starts as true and flips to false only when mInstanceLib is null, so returning mInstanceLib != null is equivalent. One edge case stays untouched: if the config doesn't load, Class.forName may get a null name and throw something other than the caught exceptions. That belongs in a separate change, if anyone wants it. For the catch clauses, the numbered e2 to e6 can all become e, because each catch has its own scope. newUserInfoInstance gets the same treatment, and localConstructor becomes constructor there too.

The field is private, so the rename shouldn't leak out of the class, though a quick project-wide search for payIng is cheap. For tests, I'd pin down these behaviours. newInstance returns false when SDK_CLASS names a class that isn't an IZTLibBase, and true, with both activity fields set, for a valid subclass. A second payQuadaNia before either callback calls clearPaying returns false, and one after clearPaying is accepted again. isLogined flips with the presence of ACCID. delInstance nulls all three statics.